In the Claude API request code, the two local variables that hold the system prompt and the assistant prompt are named `context_s` and `context_a`. These terse snake_case names don't follow the camelCase style used elsewhere in the class. They also don't say which prompt each one carries, so the reader has to trace back to where each is assigned. Please give them descriptive, conventionally styled names. This is a readability cleanup only. The request sent to Claude, the text placed in the context builder, and the JSON log entries (including their keys) must stay exactly as they are now.

Each variable starts empty. If the corresponding preference (`chatGPTPromptSystem` or `chatGPTPromptAssistant`) is non-empty and we're not in chat mode, the variable receives the prompt with `{source}` and `{target}` substituted, and that same raw text is appended to the `context` StringBuilder. Immediately afterwards the variable is overwritten with its `JSONObject.quote` form. Later, if a variable is still empty, it gets the literal two-quote string, and both are written into `logBuilder` under the keys `content_system` and `content_assistant`. The suffixes `_s` and `_a` are the only hint of which prompt is which, and they break the camelCase convention of neighbouring names such as `logBuilder` and `totalTokens`.

I'll rename them to `systemContext` and `assistantContext`. These names match the preference they come from and the log key they end up under. I considered splitting each into a raw variable and a quoted variable so that one name doesn't hold two representations. That would change the structure rather than just the naming, so I'm keeping the scope to a pure rename. The assign-inside-append expression also stays as it is, so the text appended to `context` is still the unquoted prompt and the logged value is still the quoted one. The JSON key strings in the log must not be touched, because whatever consumes that log probably depends on them.

Both variables are locals of this method, so the rename should reach nothing outside it. I'll still search the rest of the method, including the request-body construction, for any remaining uses of the old names so none are missed. Any test should pin down that, for a given pair of preferences, the log contains the same `content_system` and `content_assistant` values as before, including the `""` fallback when a prompt is empty or chat mode is on.